A member who has bought a personal-training add-on does not see it on the home screen's plan tab. Switching that tab to its PT option should list the PT plan the member holds, for example by the coach plan's name. Members need to see every plan they are paying for, not only the gym membership.

The member trainer app tests already check that the home tabs show their fragments. Nothing checks that a PT add-on appears once the member switches the plan tab to PT. Plans are now created the way the plan screen makes them, with a type, a gym duration ("duo") and a PT duration ("pt_duo") in days, and a price. The PT listing probably still reads older plan fields, so a PT add-on created this way may not show its name. How the PT list reads the add-on still needs a look.

The test creates a "pt" plan through add_plan.php with duo 0, pt_duo 30 and price 900. It attaches the plan through add_addon.php with plan_type pt and a 30-day window from today. It then starts UserHome and waits until the plan tab has loaded. Then it clicks rb_pt and asserts that "Coach " plus the tag is shown. If the assertion fails, it dumps Screens.describe so the failure is readable. I use a tagged name so this test's plan cannot be confused with plans left by other tests.